The activity that hosts the classroom screen, with the video area, chat, member list and whiteboard, looks up its views with explicit casts on every findViewById call. Since findViewById became generic, these casts do nothing. They clutter the view setup and produce redundant-cast warnings, which hide warnings that matter. The view lookups in the view initialisation and in the TRTC video setup should be written without the casts, so the code reads cleanly and builds without those warnings. The screen must look and behave exactly as it does today.

In the TRTC setup, and again in initView, the activity assigns fields such as mTrtcRootView, button, lin_bottom, rec_chat, rec_people, tv_title, et_chat, iv_back, board_view_container and layout_bottom from findViewById, each with an explicit cast to TICVideoRootView, ImageView, LinearLayout, RecyclerView, TextView, EditText, RelativeLayout or FrameLayout. The fields already carry those types. On the SDK levels this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags it.

The fix is to remove the casts and let type inference do the work. I could suppress the inspection instead, or move to view binding, but suppression keeps the noise in the source. View binding would touch the layout setup and every field reference, which is far more than this cleanup needs. Removing the casts is the smallest change that actually clears the warnings.

Runtime behaviour stays the same. With the cast, a view of the wrong type throws ClassCastException at the assignment. With inference, the generic method's erased return is checked against the field type at the same spot, so a mismatch still fails there. The null-returning case is unchanged too: if an id is missing from the layout, the field ends up null either way, and the next calls, such as mTrtcRootView.setUserId or button.setOnClickListener, fail as before. One thing to confirm is that each field's declared type matches the cast it replaces. If a field were declared as a plain View but used through a cast, inference would give View and later calls could stop compiling. Here the declarations shown, such as LinearLayout for lin_bottom, layout_bottom and layout_top, line up. The others, including mTrtcRootView as TICVideoRootView, I still need to check. I should also check that compileSdk is new enough for the generic signature. The project probably already relies on that elsewhere, but it's cheap to confirm.

No other files need changes. The existing casts elsewhere in the activity can be left alone. A test doesn't need new logic. The useful check is that the module compiles with the redundant-cast warnings gone for these lines, and that the screen opens, with the video view, chat send button, back button and orientation toggle all still bound and responding to clicks.